The graphics utility class is hard to read and review. The key-mapping switch compares raw character codes such as 53 and 35, so nobody can tell at a glance which phone key each case handles. Local variables have misleading or cryptic names, such as `row` and `col` swapped relative to their meaning in the tile-fill routines, and an output stream called `bais`. There are also needless temporaries that exist only to be returned. The wanted outcome is the same runtime behaviour with self-explanatory code. This is part of a wider readability pass across the project.

Right now the key-to-bitmask switch in this class mixes two kinds of case. The negative values (-1 through -6) are device soft/arrow codes. The positive ones are the plain ASCII values of the keypad characters: 48–57 for digits, 42 for star, 35 for pound. Each digit case sits under the arrow code it pairs with: 53 under -5, 54 under -4, 52 under -3, 56 under -2, 50 under -1. The numbers are correct, but a reader has to mentally map 53 to '5'. MIDP already defines these as `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and their values equal those character codes. Swapping the literals for the constants is therefore behaviour-preserving, and it only needs an import of `javax.microedition.lcdui.Canvas`. I leave the negative codes as literals. They have no portable named constant, and naming them would imply a meaning I can't guarantee across handsets.

The tile-fill routines are the most misleading part. In `tileFill`, `row` is `w >> 5`, which is the number of whole 32-pixel columns across. `col` is `h >> 5`, the number of whole rows down. The loops and the remainder strips use them consistently, so the output is right, but the names are backwards. I rename them to `fullCols`/`fullRows`, and `rrw`/`rrh` to `restW`/`restH`. `tileFillExact` gets the same treatment, using the image's own width and height instead of 32. I must keep every expression identical and only change identifiers. The outer loop still iterates over columns, the right-edge strip still loops over full rows, and the bottom strip over full columns. I also keep the existing `&` in `tileFill`'s corner check and the `&&` in `tileFillExact`'s. With two boolean operands they evaluate the same, and changing operators isn't the point here.

The smaller cleanups are mechanical. `randomBelow`, `randomMod` and `loadImage` each store into a local only to return it, so I return the expression directly. In `loadImage` that also removes a local named `e` that sat next to a caught exception also named `e`. In `drawImageFrame` I fold `imgW` into `columns = image.getWidth() / frameW`. That is the same arithmetic, including the division by zero if `frameW` is 0, which I don't touch. In `readResource` the `ByteArrayOutputStream` is named `bais`, which reads like an input stream. I call it `bytesOut` everywhere it's used: construction, wrapping in the `DataOutputStream`, `toByteArray`, and the close. The swallowed exception and the close ordering stay as they are.

Edge cases to watch are purely about not drifting semantics. `randomMod` can still return negatives, because it doesn't shift, and `randomBelow` still shifts right unsigned before the modulo. Both keep their exact forms. Zero-size fills still draw nothing, since the loops and the `> 0` guards are untouched.

The same pass is happening elsewhere, with renames in the menu's settings index, drawImage anchors written as `Graphics.TOP | Graphics.LEFT` and similar, and save-manager locals. Nothing in this class's public signatures changes, so no callers need updating. Callers of the key-mapping method still probably compare its result against the same bitmask values, which I don't alter.

For tests, the key-mapping method should be checked to return the same mask for every keypad constant as for the old literal. For example, `KEY_NUM5` and -5 both give 16, `KEY_POUND` gives 262144, and an unmapped code gives 0. Tile fill can be exercised with a recording Graphics stub across widths and heights that are exact multiples, that have remainders in one dimension only, and that have remainders in both. The test should assert that the sequence of draw calls and regions matches the current output.